When the emoji search query is blank, the emoji list includes entries for category names that have no matching emoji. These show up as empty or broken items. Names that resolve to nothing should never appear in the list, whatever the query.

In updateItems, each category's names are mapped through emojiRepository.getEmojiByName, and that lookup can return null. The filter lets everything through when the query is blank. With a non-blank query, a null fails the check, because emoji?.name is null and the comparison with true is false. So nulls reach EntryItem only in the blank case, and the list then gets items with no emoji behind them. The comment above the filter describes this as intended, but it is the source of the empty entries.

I'll leave the filter predicate alone and skip nulls at the point where each EntryItem is added. That smart-casts emoji to non-null and covers both branches the same way. I could instead switch the map to mapNotNull before filtering, which would be equivalent and a bit tidier. The per-item check is the smaller edit. I'll also reword the comment so it no longer says nulls pass through. EntryItem's parameter type may be nullable today, and tightening it probably needs changes in the adapter or other users, which I still need to check. A test should give a category containing unknown names and assert that they are absent with a blank query and with a non-blank one.